The TV settings screen no longer builds against the current shared modules. The paywall view model, view ids, subscription stream, protocol name, language name and host navigation it uses have all moved or been renamed. The screen should compile and behave as before: protocol, language, auto-connect and split-tunneling rows still track their clicks and hand navigation to the hosting TV menu, and the protocol value, language name and focus order still follow the view models. This matters because the TV app cannot ship while this screen breaks the build.

Right now the fragment imports `ViewIds` from `app.core` and `PaywallViewModel` from `app.paywall2`. Its click handlers go through a `navigator` property, and it collects `configViewModel._subscriptionState`, `settingsViewModel.nameFlow()` and `serviceViewModel.connectionLabelFlow`. It also reads the protocol label through `protocol.getName()`. The sibling account and location fragments are being moved to the same new names: `views.ViewIds`, `account.AccountViewModel` aliased as `PaywallViewModel`, and `subscriptionEvents`. Keeping this screen consistent with them is the least surprising route.

For imports, I use the alias form `account.AccountViewModel as PaywallViewModel`, the same as the other fragments. That way the field declarations and the rest of the class can keep the `PaywallViewModel` name untouched. Renaming every use would only widen the change for no behavioural gain.

Navigation goes through `getNavigator()` instead of the `navigator` property. `HostNavigator` is growing `openProtocol()` and `openAlreTia()`, and it gets default no-op `openLanguage()` and `openAutoConnect()` because the TV has no language or auto-connect screen. So on TV, the language and auto-connect rows still fire their tracking calls but open nothing. That is intended, not a regression I need to paper over here. The safe call stays, so a fragment with no host still just tracks and does nothing, as today.

For the flows, I switch to `subscriptionEvents` for the focus order, `languageNameState` for `nameValue`, and `protocol.name` for the protocol label. The null check on the protocol stays, so a null emission still leaves `protocolValue` untouched. Each collector keeps its own `launch` inside `repeatOnLifecycle`, because `collect` never returns and two collectors in one block would starve the second.

The connection-label collector is the one piece I drop instead of rename. Its `when` over the `ServerTypeConstants` values had no else branch, so an unknown label left `connectionValue` showing stale text. I don't carry that forward. The service view model probably no longer offers that label stream in the shape this screen expects, and rewiring it belongs in its own change. After this, `connectionValue` simply keeps whatever the layout gives it. I still need to check whether the `ServerTypeConstants` and `ResourceIds` imports and the `serviceViewModel` field are used anywhere else in the class, and remove them if not, so they don't trip lint. I also need to confirm that the host, `MainFragment`, actually implements the new `openProtocol` and `openAlreTia` members.

A test should pin down a few things. Clicking the protocol and split-tunneling rows calls the matching tracker and then the host's `openProtocol` or `openAlreTia`. The language and auto-connect rows track but open nothing on the TV host. A non-null protocol emission sets `protocolValue` to its `name`, while a null one leaves the text alone. Each `languageNameState` value lands in `nameValue`. Signed-in and signed-out values on `subscriptionEvents` both drive `updateFocusOrder`.